The view bindings in MissionCompleteDialog carry no view IDs. Its icon, status, percent, progress, title and star fields and its "next" click handler are never tied to the d_mission_complete layout. The dialog needs every field and the button wired to its view, so it shows its content and can be dismissed.

Each field in MissionCompleteDialog has a bare @BindView, and clickNext has a bare @OnClick with no resource ID. ButterKnife cannot work out which view in d_mission_complete belongs to which field without that ID. So iconIV, statusIV, percentTV, progressTV, titleTV and starLL can't be bound, and the next button never reaches dismiss(). I'll give each annotation its ID from the layout: R.id.iv_icon, iv_status, tv_percent, tv_progress, tv_title, ll_star, and btn_next for the click.

I'm keeping ButterKnife rather than switching to manual findViewById, because the other dialogs and views that have the same gap are getting the same annotation-argument fix. I still need to check that every ID really exists in d_mission_complete with a matching view type. A LinearLayout for ll_star is one case, since ButterKnife throws at bind time if an ID is missing or the cast fails. A test should open the dialog, check that every bound field is non-null, and confirm that tapping btn_next dismisses it.